In the visit request add screen, and in the matching next-step screen, the field that holds the server's reply to a save or delete is named `listOfOrder`. The name says nothing about what it holds and misleads readers. It should be named for what it is, with no change in behaviour.

In the add screen, `onPostExecute` stores the async result in the field `listOfOrder`. It then checks that the field is non-null and that the first entry's "success" value is "1". If so, it shows a delete or save toast depending on whether `code` starts with "d", and opens `sys_vis_request_list`. The next screen does the same storing and returns early with a failure toast when the result is null. The field holds a save response, not a list of orders, so the name probably misleads anyone reading these callbacks. I am renaming the field to `saveResult` in both activities so the two stay consistent.

This is a pure rename. I keep the conditions, the toasts and the navigation exactly as they are. I still need to search each class for any other reference to `listOfOrder` so nothing is left unresolved. No new test is needed beyond confirming the project builds and that saving and deleting behave as before.